Several methods in the QESDK system service are hard to read because of unclear local names. There are `uId` beside the `uid` parameter, `digest1`/`digest2` beside a `digest` result, and `reqStateInfo1` beside `reqStateInfo`. There is also a redundant `(int)` cast on the return value, and some method signatures use fully qualified `vendor.qti.qesdsys` types while the rest of the class uses simple names. I want these spots tidied so the code states its intent clearly and is easier to review and maintain. Behaviour, logging output and the computed hash value must stay exactly the same.

Right now the signature lookup turns the caller's uid into a `UserHandle` and stores the identifier in `uId`. That name differs from the `uid` parameter only by case, which makes it easy to pass the wrong one to `getPackageInfoAsUser`. The log line already calls it "userId", so I'll rename the variable to `userId`. It will then match the log text and the argument's meaning.

In the same loop a single `MessageDigest` for SHA-256 is named `digest2`. It first logs the public key hash, and then `digest1` holds the hash of the encoded certificate before it goes into `digest`. Three names around "digest" hide the fact that there is one hashing object and one output. I'll name the object `sha256` and hex-encode its result on the certificate bytes directly into `digest`, dropping `digest1`. `MessageDigest.digest(...)` resets the instance after each call, so reusing it for the public key and then the certificate gives the same values as before. The "licenseeHash" log and the returned string must not change.

The method that notes the app op ends with `return (int)status;`. The cast is probably a no-op because `status` looks to be an int already, but I need to confirm its declared type before dropping the cast. If it were a long or a wider type, removing the cast would break compilation. `fetchAPIInfo` and `setCallback` spell out `vendor.qti.qesdsys.APIInfo` and `vendor.qti.qesdsys.IQesdSysCallback`. The body of `fetchAPIInfo` already writes `new APIInfo()`, so that simple name resolves. I still need to check that `IQesdSysCallback` is imported, or is in the same package, before shortening it. I also need to check that no other type with either name is in scope. Otherwise the shorter name would silently bind to something else, and the `@Override` would stop matching the interface.

In the state monitor, the value fetched from `stateMap` is called `reqStateInfo1`, but `reqStateInfo` is the requested state string. The "1" suggests a second copy of the same thing when it is really the stored `StateInfo` record. I'll call it `stateInfo`. The debug `String.format` line deliberately logs `reqStateInfo`, the requested state, and that stays as is. The null check, the insert of a new `StateInfo(pid, stateSet)`, and the remove-then-re-add path keep their logic. I should check that no other local named `stateInfo` exists in that lambda or method. A clash would either fail to compile or shadow something.

Nothing outside this file should need updating, since every renamed identifier is a local variable and the signatures keep the same types. A test should fix the computed hex hash for a known signing certificate so the reused digest object is proven to give an identical result. It should also check that the state-monitor path still adds a new entry on first registration and appends to an existing `StateInfo` on later ones.